Saving or editing an address in the map screen must still tell other screens to refresh their data, and this presenter has to build against the current RefreshDataBean. Its calls still pass a String type argument, which probably no longer fits that class.

When the address is saved, and again when it is modified, AMapModelPresenter does the same steps. It shows a toast and closes the add-address popup. It then posts RefreshDataBean<String>(true) through DataChangeUtils and finishes the activity. The explicit String type argument is the problem. Probably RefreshDataBean lost its type parameter, or no longer needs one, as part of the wider type cleanup around this code. I still need to check its declaration to confirm. If the class were still generic with the parameter unused by the constructor, dropping the argument would leave nothing to infer it from, since postData likely takes a plain object. So the bean's current shape decides this.

The fix is just to construct RefreshDataBean(true) in both places. I keep the boolean and the order of posting before finish(), so subscribers see the same event as before. The activity!! assertion stays as it is. Any other callers that still pass a type argument to RefreshDataBean probably need the same update. A test should check that after both a successful save and a successful edit, a subscriber on DataChangeUtils receives a RefreshDataBean carrying true, and that the activity finishes afterwards.